Two app-facing SDK jobs misbehave today. First, after the offline data has been activated, a screen translated online may stay untranslated when the server answers that the data is current (304). It should still translate. Second, a wait callback passed to translateView should run exactly once, including when the server knows none of the screen's texts. Apps rely on that callback to continue their flow.

The jobs test already covers activating offline data. It checks the download start, the save time and the cache expiry, then stops the server and expects CACHED. It never translates a screen online after the activation. So nothing checks that a 304 from the server, meaning the data is still current, is read as "use what you have" and not as an empty or failed load. I'll extend that test. Right after activating, I translate "読み取りエラー" on "ScanDialogErrLink" and await "Read error". The fix itself probably sits where a 304 is handled per screen, and that code still needs a look.

For the wait callback, the dynamic-value test shows the server can find a text in another screen. Texts it knows nowhere are the edge case. In that path the callback probably either never fires or fires more than once, for example once on the cached pass and again after the server reply. I'll pass waits::incrementAndGet with an unregistered label on "ScanQr" and await a first call. Then I let the background work and the main looper finish with sync and shadowIdle, and assert the count is exactly 1. Doing that drain before the assert is what catches a late second call. Related hardening elsewhere: a non-number setting should fail only the SDK's start, and a throwing async callback must not stop later calls.